The configuration key constants that the translator settings read and write have vague names that do not match the option they stand for. The key for "force" is called FLAG, "svnDir" is TARGET, "minimalRevision" is TIMEOUT, "pathEncoding" is VALUE, and so on. The default for an unset path encoding also comes from an import with an unclear name. This makes the settings code hard to read and easy to get wrong. Each key should be named after its option, the default should be understandable, and the stored configuration format must not change.

Today TranslatorSettings reaches every option through a ConfigKey constant, but the constant names say little about the option. FLAG maps to "force", TARGET to "svnDir", SOURCE to "activeConfig", DIR to "repository", SUFFIX to "shelves", PREFIX to "trunk", LOCATION to "authorsFile", FILE to "defaultRef", VALUE to "pathEncoding" and TIMEOUT to "minimalRevision". Reading something like setTimeout, which writes ConfigKey.TIMEOUT, gives no hint that the value lands in "minimalRevision". The getValue accessor is worse: its default is `an.a`, taken from the import `a.a.a.a.a.an`. That name is unclear, and nothing in this file explains what the value means.

The fix is to rename each constant after the string it wraps: FORCE, SVN_DIR, ACTIVE_CONFIG, REPOSITORY, SHELVES, TRUNK, AUTHORS_FILE, DEFAULT_REF, PATH_ENCODING and MINIMAL_REVISION. The string passed to main(...) stays the same for every one of them. That means the keys written to disk, and the keys read back, do not change. Existing configuration files keep working, and no migration is needed. For the path encoding default, I drop the unclear import and point getValue at a small PathEncoding class in the same package. Its DEFAULT constant is null, so an unset path encoding reads back as null, and the name at the call site says what the value is for.

I could also rename the public accessors on TranslatorSettings, since isFlagSet, getTargetFile, getSourceDir, getSuffix and setTimeout are just as vague. I am keeping their names for now. Those methods have callers across the project, and renaming them would spread this change far beyond the config package. Renaming only the key constants keeps the work mechanical and contained, and the bodies of the methods already make the mapping clear. The accessor names can be handled separately.

The semantics have to stay put while the names change. Every subsection-scoped key still goes through forSubsection(sectionName), and the rename must not turn any of them into a main-section key. getTimeout keeps its -1 fallback. setTimeout still unsets the key when the value is at or below zero and writes a long otherwise. The file helpers keep their required flag: getTargetDir and getSourceDir pass true and getTargetFile and getSourceFile do not. The relative, absolute and verbatim setters for the source, dir, location and file options each keep the helper they already call. setDir still rewrites File.separatorChar to '/' before storing.

Every other reference to the renamed constants has to move with them. Anything outside TranslatorSettings that refers to FLAG, TARGET, DIR, VALUE and the rest will fail to compile until it is updated. I still need to search the project for those uses. In the same spirit, RepositoryLayout2 becomes TranslationLayout, a name that says what the class is. Its uses in LayoutMigratorTest and SyncBuilderTest need updating, and any remaining references still need a look.

A test should pin down that the on-disk key names are unchanged. setFlag(true) should store "force". setTargetFile should store "svnDir". setTimeout on a section with a positive value should store "minimalRevision", and calling it with zero should remove that key. A round trip through each setter and its getter should return the stored value. getValue on a section with no pathEncoding should return PathEncoding.DEFAULT. A config file written before the rename should load with the same values afterwards.